The lazy-delegate wrapper used to share one navigation back-stack entry between a view model's store producer and its factory has an opaque name and package (ie.i_2). That makes fragments like ChangeCountryFragment hard to read. It should get a descriptive name, with behaviour unchanged.

In ChangeCountryFragment the constructor builds a NavEntryLookup for R.id.mobile_navigation and wraps it in an i_2 from package ie. That object is passed to both StoreOwnerLambda and ViewModelFactoryLambda, so the entry is looked up once and both resolve against the same entry. The class is a thin Lazy implementation whose doc comment already says it stands for the synchronized lazy { } value. Its name says nothing about that, so every reader has to open it. I'm renaming the class and moving it to delegates.LazyImpl. That fits alongside the existing delegates.LazyFactory and keeps all three constructors and the public lazy field as they are. Adding an alias or a subclass instead would leave the opaque name in use.

Every user has to switch to the new type in the same step. That covers the constructors of StoreOwnerLambda and ViewModelFactoryLambda, LazyOwner's superclass, and the fragments OtpFragment, SignUpFragment, PaymentFragment and CountryPickerFragment. It probably includes other callers too, so I'll search for any remaining ie.i_2 references. Nothing should change at runtime. A test should check two things: the initializer runs once when the store producer and the factory both read the shared entry, and LazyOwner still uses LazyThreadSafetyMode.NONE.